The ranking display in Spielplatz copies the players into an untyped Object array. Every access then needs a cast back to Spieler. The code works, but it is noisy, it is hard to read, and the compiler cannot check the element type. The task is to clean up this and similar type and boxing clutter around the project, with no change to the ranking behaviour or its output.

When there is not exactly one player, the method calls spieler.toArray() and gets an Object[]. It sorts that array ascending with Arrays.sort and walks it backwards from the last index, so the best total comes first. Each read casts to Spieler: once for the starting lowscore, once for each score, and once for the name label. The rank goes up by one only when a score drops below lowscore, so equal totals share a rank. I want to keep that logic exactly. I will use the typed form toArray(new Spieler[0]) so the array is a Spieler[] and the three casts go away. Arrays.sort on a Spieler[] still uses the natural order, so the sort result is unchanged.

The same kind of cleanup belongs in other files too. Absprache boxes with new Integer(0), which autoboxing can replace. Two stateChanged handlers have @SuppressWarnings("unchecked") and a few temporary locals that can go. I should confirm that CEQuariBex.ereignisbehaelter really no longer produces an unchecked warning. A test should pin the ranking order, shared ranks on ties, and the labels for a list of several players.